On a phone that only has OpenGL ES 1.1, the camera screen wrongly believes ES 2 is available. If the camera is held by another app, the failure is silent: picking a filter and then changing the ratio can crash the screen. Tapping the switch-camera button while an unsupported screen is closing can also crash it. The wanted outcome is:

- An ES 1.1 phone gets the "no ES 2 support" message and the screen closes, with taps before it goes doing no harm.
- A camera that will not open tells the user, and filter and ratio still work.

The GL check in CameraActivity compares reqGlEsVersion against 0x2000. The major version sits in the upper 16 bits, so an ES 1.1 phone reports 0x10001. That value passes the check, and the screen goes on to build a GL surface it cannot use. The test helper hides this. For the "no ES 2" case it sets reqGlEsVersion to 0, which fails either threshold. I am changing the fixture to 0x10001, what such a phone really reports, so the test pins down the 0x20000 threshold.

With the threshold fixed, the unsupported path shows the toast and calls finish(). It then falls through to the addView and layout-params code, so it needs an early return. A switch-camera tap before the screen is gone reopens a camera. That fires onCameraOpened, which calls applyRatio again, so the toast shows again and finish is called again. onCameraOpened then builds a GPUImage against a glSurfaceView that was never made. I could guard inside applyRatio, but the callback is what touches the surface. So I return from the callback when glSurfaceView is null.

I extend the existing test to tap mIvSwitch and check two things. The same toast should be the latest again. The shutter should stay unclickable, probably because initWidgets disabled it and the open path never got far enough to enable it.

For the busy camera, I add a Robolectric shadow whose Camera.open(int) throws, as a real phone does when another app holds the camera. Today the catch around opening swallows that silently. I am adding a toast there. Because no camera opens, gpuImage stays null. The iv_camera_ratio case calls gpuImage.setFilter whenever currentFilter is set, so a chosen filter followed by a ratio tap would throw. That branch also needs a gpuImage null check.

The new test sets a source bitmap on the FilterContract service so the filter list can render. It waits for the item at position 2, taps it, and taps give-up. Then it taps the ratio button and asserts that PreviewContract reports "ratio_3_4". That checks the ratio switch still reaches the preview service without a crash. The exact starting ratio is an assumption I should confirm against the preview defaults.